The process test for the order screen's options and tabs has gaps. The test clients it creates are not set active and have no billing data. The item test looks up the product field as a generic search frame. The billing observation is filled in through a helper, not the way a user works, by typing the code and leaving the field. The order's log tab ("Log do Pedido") is not exercised at all. The tests should drive the screen the way a user does. They should also check that a log note is saved with the order's situation and shown again when the order is found again.

Right now the order options test builds its clients with only a pessoa and the logged empresa, then saves them through TelaCadastro.salvar. It does this in two places. Nothing sets them active or gives them a ClienteFaturamento. The screen probably filters or validates clients by those, and a half-built client might get through only by accident, or fail deep inside the pedido logic. So in both setups I set ativo to 1 and attach a fresh ClienteFaturamento before saving. That keeps the fixtures close to what the cadastro would produce.

The item edit casts pnlProduto to SearchEntityFrame. The screen's imports now bring in ProdutoSearchFrame, so I expect the field to be that specific finder, and I cast to it. setAndShowCurrentObject stays the same call, so the behaviour under test does not move. The cast just matches the field's real type.

For the billing observation, the test now calls faturamento.preencherObsFaturamento(obs) directly. That skips the focus-lost path the user triggers. The screen also no longer imports ContatoLongTextField, which suggests the code field's handling moved into the panel. So I take the panel's code field through getTxtCodigoObsFaturamento, set the identificador with setLong, and use TelaCadastro.sair to leave it. Then the panel's own lookup runs, as it does for a user. I have to confirm that getter exists on the panel and is public. The fisco branch keeps setObsFaturamento plus preencherObsFaturamento, because I am not changing that panel here. The later wait already accepts either the list growing or a message dialog, so a refused code shows up instead of hanging.

The new piece is the Log do Pedido tab. The screen now imports LogPedido and SubLogPedidoFrame, so I get the pnlLogPedido field. Inside it I find its ContatoToolbarItens, click Novo, and wait for state 2. I type into txtObsUsuario a note with the run's marker m, click Salvar, and wait until the list has one entry or a dialog appears. Then I assert one entry. The toolbar lookup takes the first ContatoToolbarItens in the panel. If the sub-panel had more than one, this would pick the wrong one, and I should check that.

After the order is saved and read back, I assert the first log's getObservacaoUsuario equals the typed note. I also assert its getSituacaoAtual equals the saved order's getSituacaoPedido. That pins down that the sub-panel stamps the current situation on the log rather than leaving it empty. Comparing against the saved order's value avoids hard-coding a situation. Then I search the order again, and the existing wait for the tabs to be shown again also has to require the log list to hold one entry. That proves the log is loaded back with the order, not only kept in memory. The test's doc comment gets a clause describing the log step.

Other tests change together with this one in the same direction. The purchase order observations, the quotation log and the third-party release log now run inside their host screens, OrdemCompraFrame, CotacaoCompraFrame and ConferenciaNFTerceirosFrame, instead of their own menu nodes. So this order test following the same pattern, with the log driven inside the pedido screen, fits. Nothing in production code has to change for this file beyond what the screen already exposes.